The add-user dialog code uses names that hide their meaning. There is a local called `valueOf` holding the result of the BeCutoutTable check, and the TextWatcher callbacks take parameters named `text1, i, i1, i2`. Readers have to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In `AddUserDialogActivity`, the friend-notification path compares `checkUserInTable("BeCutoutTable", userCallNumber)` against -25535. It stores 1 or null in an Integer named `valueOf`, which reads like a call to the boxing method and not like a flag. It then sends `sendAddFriendMessage` only when that value is null. I'll rename it `beCutout` so the null check reads as "not listed in BeCutoutTable". I'm keeping the odd Integer-or-null form and the sentinel comparison as they are. This task is a naming pass, and reshaping the condition risks changing when the XMPP message goes out. The other dialog and listener classes are getting similar renames.

The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` use `text1, i, i1, i2` and `charSequence, i, i1, i2`. I'll give them the framework's own parameter names. That is `s, start, count, after` for the first and `s, start, before, count` for the second, because the meaning of the third and fourth ints differs between the two. Neither body reads these parameters, since the visibility logic uses the field `text`, so renaming cannot shadow or change anything. No test behaviour should shift. The existing flows for adding a friend and clearing the text just need to keep passing.